The user-deletion screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer exposes backButton or webView. The close button and the web view use new IDs. The activity needs to refer to the current views so the screen builds again, with its close handling and deletion page working as before.

In UserDeletionActivity, the setup path sets isProcessing to false, attaches BackClickListener2 to the back button, and configures the web view. That configuration turns on automatic image loading and JavaScript and sets an inside-overlay scrollbar style. It then installs UserDeletionWebViewClient and loads AppUtils.userDeletionUrl. The binding it uses has been regenerated from a layout whose IDs are now imgCloseWebRequest and webViewAuth. The old accessors no longer exist, so the build fails. Other adapters and the product bottom sheet have the same kind of rename.

I'll point every reference at the new binding fields and leave the behaviour alone: same listener, same settings, same client, same URL. I won't rename the layout IDs back, because other screens probably share or depend on the new names. It's still worth checking that imgCloseWebRequest is really the close control, so back handling still goes through BackClickListener2. A test should open the activity and check that the deletion URL loads in webViewAuth with JavaScript enabled. It should also check that tapping the close image triggers the back path.